The people database helper exposes the country-name column through a constant misspelled as COUNTYRNAME. A comment has to warn that the spelling differs from the stored column "countryname". The typo invites mistakes and makes the code harder to search and read. The constant should be spelled correctly. Its value should stay "countryname" so existing databases and queries keep working.

Right now PeopleDBOpenHelper declares COLUMN_COUNTYRNAME with the value "countryname". A doc comment explains the mismatch and tells other classes to use the constant instead of retyping the name. The typo lives only in the Java identifier, never in the schema. TABLE_CREATE builds the people table from the constant's value, so the column on disk is already "countryname". I plan to rename the constant to COLUMN_COUNTRYNAME and leave its string value exactly as it is. Keeping the value is the key point. Changing the value would need a schema version bump and a migration. A pure rename needs neither: no existing database changes, and TABLE_CREATE produces the same SQL. Once the names agree, the warning comment no longer serves a purpose, so I drop it.

Because this is a compile-time rename, every reference has to follow it. PeopleDataSource uses the constant in allColumns, in create() when putting ContentValues, and in the cursor-to-People mapping. All three move to the new name. Any other code that still names COLUMN_COUNTYRNAME will fail to compile, so a full project build will catch whatever I miss. A test should confirm that a People row round-trips through create and the cursor read with its country name intact. That shows the column string and the cursor lookup still agree.